Activities that extend BaseActivity close the loading progress dialog by calling removeDialog with the bare number 2. Readers cannot tell which dialog that is, and the dialog's id could drift from these call sites without anyone noticing. Every such call should refer to the progress dialog by a readable name. This activity also has small tidy-ups due: a stray double semicolon and a boxed Boolean flag.

In this activity, parseResponse and the onPostExecute of both AsyncTasks call removeDialog(2) to dismiss the progress dialog that was shown while loading. The literal 2 probably matches the id that BaseActivity gives to its progress dialog when it shows one, but that still needs checking. If the id ever changes, these calls would silently stop closing the dialog. I will refer to it by the named constant DIALOG_PROGRESS, which must be defined in BaseActivity with the same value the progress dialog uses today. That way behaviour stays identical and only readability improves. The same swap has to happen in every other subclass that calls removeDialog(2), so none of them keeps the bare number.

While I'm in this file, I'll remove the doubled semicolon after the myproductlist initializer. I'll also change isFirst from Boolean to a primitive boolean. It is only set to false and tested with !isFirst, so a primitive avoids unboxing and any chance of a null. There is no new behaviour to test. A check worth keeping is that the progress dialog still closes after parseResponse runs and after each AsyncTask completes.